The setting page no longer compiles against the reworked core and app-base libraries. Several things it relies on were renamed or moved: the broker configuration type, the action sheet click listener, the in-app web view's URL registration call, the base setting view's lifecycle hook, and the app build info accessor used for masking the user ID. The page should build again and behave as before: settings load once when the page starts, the announcement link opens in the in-app web view, the change-password option follows each broker's configuration, and the displayed user ID is still masked.

The page is a BaseSettingView subclass that loads its rows from the presenter in onLoad, opens an announcement link in InAppWebView after registering the URL with prepareUrl, and builds an action sheet whose listener is an ActionSheet.OnActionItemClickListener implementing onItemClick2. For the change-password flow it reads the trade cache's brokers as a BrokerMap, looks up a BrokerMap.Broker by tsid, and checks changeMimaDefine.isSupportChangePwd and isWeb. The masked user ID comes from LoginIdMasker.getDisplayId using getIdMaskSetting from the app build info. All of these names belong to the libraries that were reorganised, so the page has to follow them.

The mapping is mostly mechanical. The broker config now lives in a type named BrokerList under the config.broker package, with getBroker and a nested Broker that still carries changeMimaDefine, so I switch the import and the three declarations; I keep the local name brokerMap to avoid churn in the surrounding logic. The action sheet interface is now ActionSheet.OnItemClickListener, and its callback is onItemClick2, which the page already implements, so only the type changes. The web view registration becomes InAppWebView.addWhiteList, called with the same link before the options are built. The sibling SettingView also moves to onInit, which tells me that is the base class hook to override now.

The lifecycle rename needs the most care. The comment notes rows are added only on load and that showSettingGroups appends without clearing. If onInit can fire more than once for the same page instance, rows would duplicate, so I want to confirm in the base class that it runs once per page, which is how onLoad was relied on. I prefer overriding the hook the base class now exposes rather than calling loadSettings from the constructor or from an attach callback, since that keeps the page aligned with SettingView and with whatever ordering the base class guarantees around super.onInit.

The ID masking call is the one place where the argument's meaning shifts: getIdMaskSetting is gone and the build info exposes getBrokerId, which getDisplayId probably now uses to choose its masking rule. I still need to check the new LoginIdMasker signature to be sure the broker ID is what it expects, because passing the wrong value would silently show an unmasked or wrongly masked ID. The broker lookup also still assumes getBroker returns non-null for a non-XQ/MDJ tsid; I leave that behaviour as it is, but it is worth a look since the new type may handle missing entries differently.

Tests should pin down that opening the page loads the setting groups exactly once, that the announcement row opens the web view with the fixed title and the link registered beforehand, that the change-password item appears only when the broker's isSupportChangePwd is "1" (and always for XQ/MDJ systems), that isWeb "1" leads to the web flow rather than the native page, and that the displayed user ID is masked for a known broker.